Expanding a history item still goes through the old language lookup and the old event helper, while the rest of the app, including the language picker menu and the new core tests, now uses a single language list provider and one message bus. Move the history list onto the same path, so tapping an entry re-shows its stored translation through the shared bus and the same language list as everywhere else.

Right now, when an expanded history row is clicked, HistoryListAdapter logs HISTORY_VIEW_ITEM_EXPANSIONS. It then asks LanguageManager for a Languages object for the default locale, builds an input bundle with InputBundles.create, puts the stored output under "output", and posts it with UiEvents.post(3, ...). Other parts of the app are being moved to LanguageListProvider/LanguageList and to MessageBus. The picker menu listener already posts event 8 through MessageBus.postMessage. So this adapter is one of the places still tied to the old types, and it should be moved over rather than bridged. If it kept posting through UiEvents, a listener that registers for id 3 only on MessageBus would probably never get the history click.

The change itself is mechanical. The language variable becomes a LanguageList from LanguageListProvider.getInstance().getLanguages(getContext(), Locale.getDefault()), and the post becomes MessageBus.postMessage(3, inputBundle). The message id, the bundle keys and the null-holder guard all stay as they are. Two things still need a look. First, Entry.getFromLanguage and the matching "to" call probably have to accept a LanguageList now. Second, whatever consumes id 3 must register with MessageBus. postMessage hands off to the main looper, so delivery still comes after the click handler returns, the same kind of asynchronous post as before. A test should check that clicking a history row delivers id 3 with the entry's input and the "output" string once the main looper runs.